In the month album list, tapping a day's header row is treated like tapping a photo. It casts the header entry and runs the normal click routing, which can open the wrong screen. Tapping a header should do nothing; only photo cells should open the detail view.

The item click listener in AlbumListActivity casts every clicked entry to PicGroupBean and goes straight into the switch on skip. That switch decides which screen to launch. Header entries are in the same adapter data as photos, so a tap on a day's header goes through that same routing as if it were a picture. The simplest fix is to check bean.isHeader right after the cast and return early. That keeps every skip mode untouched and avoids adding a header check inside each case. An alternative would be to stop headers from receiving clicks at the adapter level, but the early return is local and clearly matches the intent.

In AlbumJobsTest, the existing April scenario is where to pin this down. Before tapping the photo at index 1, the test taps index 0, which is that day's header. It then asserts that host.next() is null, meaning no activity was started. After that, the original flow of opening MediaDetailActivity from index 1 still has to pass. This needs assertNull to be imported.